The web view tests are brittle about what the app sends out. They assume the ADMOB broadcast telling the web view to cast is the first broadcast the app sends, that "no broadcasts at all" means "no cast notice", and that the next started service is always the interstitial ad service. Any unrelated broadcast or service, now or later, breaks them or hides a real regression. The tests should check only what they mean to check: how many cast notices ("Enviar" on the ADMOB action) were sent, and which ad unit the interstitial service loaded, whatever else the app starts.

Right now the cast test takes `getBroadcastIntents().get(0)` and asserts its action is `com.obletra.musicvideo.ADMOB` with extra `data` equal to "Enviar". The home and premium tests assert the broadcast list is empty. `anuncio()` takes the next started service and asserts its class is `intertitialAdmob` before building it with Robolectric. All of these tie the tests to the exact order and full set of broadcasts and services the app produces. That is stricter than the behaviour under test. If the activity sends any other broadcast first, or starts another service before the ad service, the tests fail for reasons unrelated to casting or ads. The empty-list checks are also fragile: they really mean "no cast notice went out".

I'll add a small helper, `avisosAlCast()`, that counts broadcasts whose action is the ADMOB one and whose `data` extra is "Enviar". The cast test expects exactly 1, so a duplicate notice still fails. The home and premium tests expect 0, so unrelated broadcasts no longer matter. I prefer counting over searching for any match, because the count pins both presence and uniqueness. In `anuncio()` I'll drain started services until one's component class name is `intertitialAdmob`, then run it as before. The edge case is a queue with no such service. `getNextStartedService` probably returns null once the queue is empty, so the loop ends in a null-pointer failure instead of a named assertion. The test still fails, which is acceptable, though the message is less clear.

The splash routing test changes in the same spirit. It stops actually starting `webView` and checking the loaded URL. Instead it checks that the started intent targets `webView` with the expected `url` extra, which also drops the now-unused `android.webkit.WebView` import there. The tests should still pin the ad unit IDs and the `ACTION_VIEW` intent to the `com.instantbits.cast.webvideo` package.